The my-works page is hard to read and easy to break because several member names say the wrong thing. The field that holds an ExportController is called an audio player, and so is the method that releases it, even though it only exports and shares a finished work. The member list of works that are still synthesizing shares its name with the freshly loaded list, so the load code has to say `this.` to tell them apart, and a comment exists just to explain that. The names should say what each thing is, with no change in how the page behaves.

Today the page keeps an ExportController in a field named audioPlayer. When a finished work with a non-empty audio_url is chosen, it releases any earlier controller through releaseAudioPlayer, builds a new one, fills in fileNamePrefix, shareTitle and shareDescription from the work, and calls startExport. Nothing there plays audio. The object exports and shares, so the name misleads anyone who goes looking for playback, and onDestroy calls releaseAudioPlayer for a player that does not exist.

The worse problem is the field worksList. In the load method a local, or parameter, also named worksList holds the page of results just fetched and is handed to the adapter. On a first-page load the code cancels all tasks, clears synthesisTasks, clears this.worksList, copies every loaded work whose synthIng() is true into this.worksList, and then calls startWorkSynthesis for each of them. The only thing separating the two lists is the `this.` prefix, and a comment has to explain that. One slip, such as dropping `this.` or adding it where it is not wanted, would clear or walk the wrong list and still compile. The field is really the set of works still being polled, so I will call it synthesizingWorks. Once it has its own name the shadowing goes away, and the comment can just say what the list holds.

I could rename the local instead. But the local matches what the adapter's setWorks receives and what the cache save uses, and the field is the one whose meaning is narrower. So renaming the field is the smaller and clearer move. Likewise I will rename the export field to exportController and its release method to releaseExportController, and keep both bodies as they are: a null check, release(), then set to null.

Every use has to move with the rename. That means the first-page block in the load method, the export branch of the item action, the release method, onDestroy, and the cancel-by-id loop. That loop finds a work's task in synthesisTasks, cancels it, removes it, and removes the same index from the works list. It relies on the two lists lining up by index, and they do when startWorkSynthesis appends a task for each list entry in order. That assumption stays exactly as it is, so this change should not quietly alter it. Because all the members are private, nothing outside the class should need to change, but I will still search the project to be sure.

This is a pure rename, so tests should show that behavior has not moved. A first-page load with some works that report synthIng() should start polling for exactly those works. A second first-page load should cancel the earlier pollers and not poll any work twice. A later page should leave polling alone. Cancelling one work's synthesis should drop both its task and its entry. Choosing a finished work with an audio_url should release the old controller before starting a new export. And onDestroy should release the controller and cancel every task.